Right-clicking a large container or chest does nothing for the soul-bound chest feature, because nothing ever invokes the chest trigger logic. Right-clicking such a block should fire it, once per click, so the soul-bound item flow around chests actually works in game.

The chest trigger procedure only has a static execute that takes a level and x, y, z. It turns that point into a block position and acts only if the block carries the forge:large_containers tag or is one of four listed blocks. Nothing calls it, so from a player's point of view the feature is dead. The other soul-bound procedure in the mod registers itself as an event subscriber, so I follow the same pattern. I mark the class as a Forge event bus subscriber and listen for PlayerInteractEvent.RightClickBlock, passing the event's level and the coordinates of the clicked position into execute.

RightClickBlock can fire once for each hand. To keep one click from triggering twice, I compare event.getHand() with the hand returned by the player's m_7655_ method, whose name is unclear. This relies on that method giving back the interacting hand, so it needs a check. The event can also fire on both client and server, and whether execute guards against the client side still needs a look.

A test should confirm that:
- a click with either hand on a tagged or listed block runs execute exactly once;
- a click on any other block does nothing.